The local call-log writer no longer lines up with the current call module. It still asks the area-code helper for a region string, and it reads the recording state through old field names. Both sides have moved on, so this code no longer builds against them. I need it working again so that local call-log rows keep getting their region text. Rows for recorded calls should still carry the call id and announce that recording is complete.

Right now LocalCallLogUtils fills GEOCODED_LOCATION from AreaCodeHelper.getRegion(number), once for the insert and once for the log line. It gates the call-id handling on call.getRecordInfo().recording: POST_DIAL_DIGITS on API 26 and above, the other column otherwise. After the insert it calls sendRecordComplete with getRecordInfo().fileName. AreaCodeHelper now only makes the dialling-prefix decision (needsPrefix). The region text lives in the new PhoneRegion.getRegion, which reads the AreaCodes table. RecordInfo exposes start and filePath. So I move the region lookup to PhoneRegion, gate on start, and pass filePath. I'm not adding a compatibility getRegion back onto AreaCodeHelper, because that would blur the prefix helper's single purpose. CallLogUtils gets the same three edits so the two writers stay consistent.

One behavioural point matters. PhoneRegion returns "" for anything that is not an 11+ character number starting with 0, and also when no code or city is found. It does not throw. The comment claims a lookup failure leaves the column unset, but in those cases the column now holds an empty string instead. I should check that readers of GEOCODED_LOCATION treat "" like a missing value. The try/catch can stay as a guard. The record-complete comment still talks about a file name, yet it will now carry filePath, so it's worth checking what the receiver of that broadcast expects. A test should pin three things. A landline number stores its city text plus "固话". A mobile number stores "". With start set, the call id lands in POST_DIAL_DIGITS and the broadcast carries the file path.